The args class for the bill payment institution screen converts its institutions array with a clumsy element cast. It goes through an intermediate Parcelable variable, casts twice, and ends with a stray blank line. Simplify it to a direct per-element cast and keep the same behaviour and error semantics.

In `BillPaymentInstitutionControllerArgs`, the branch that builds `institutions` from the bundle creates a typed array of the same size as `__institutions`. For each element it assigns the cast to `InvoiceInstitutionResponse` into a `Parcelable`-typed local, then casts that local back to `InvoiceInstitutionResponse` again. The second cast and the intermediate variable add nothing. The first cast already produces the right type, and it already throws `ClassCastException` for a foreign element, which is what the comment above promises. So I make each array element simply `__institutions[it] as InvoiceInstitutionResponse`. Behaviour is unchanged: same array size, same exception on a wrong element type, and the null branch still throws `IllegalArgumentException`.

Once the local is gone, the `android.os.Parcelable` import has no other use I can see, so I drop it too. I should check that nothing else in this file refers to `Parcelable`. A test should pin down three cases. A bundle holding an array of `InvoiceInstitutionResponse` round-trips through the args. A mixed array throws `ClassCastException`. A missing or null institutions argument still throws `IllegalArgumentException`.